The first-step view model of the vaccination form should load the user's short contact data when the form starts. Today that step lives in a file-private extension. Code outside the file, including the view model, cannot reach it, so the step never runs from the flow that needs it.

ContactDataLoadContinuation is a private suspend extension on PellaVexSzczepienieKrok1ViewModel. It takes skroconeLive and, per its comment, takes the first value from the form-validity flow and stores it in the short contact data, wrapped or null. Because it is private, only its own file can call it. The view model is moving its imports over to this and the related steps, such as app.vaccination.ContactDataLoadContinuation, LocationPermissionContinuation and LocationRequestContinuation. Those references only resolve if the functions are visible outside their files.

The least invasive fix is to drop the private modifier and leave it at Kotlin's default public visibility. The other option is to fold the body into the view model, which would mean rewriting the logic and touching more code. The sibling location continuations get the same treatment. I still need to check that the package declarations match the new import paths. A test should start the view model and assert that the short contact data ends up holding the wrapped first value, or null.